The JE complaint details screen can crash in two situations. One is when a complaint comes back from the server without its urban/rural marker. The other is when the details request fails after the user has already left the screen. In both cases the screen should keep working: the address simply stays unset, or no error toast appears, instead of the app going down.

In the success path, the address is chosen by calling equalsIgnoreCase on the value from getComplaints_urban_rular(). "1" picks the colony/area/city address and "2" picks the village/panchayat/district/block address. If that field is null in the response, the call itself throws a NullPointerException. I can flip the comparison so the literal is the receiver, "1".equalsIgnoreCase(...). A null value then reads as false and falls through both branches, which leaves tv_address unchanged, exactly as the existing comment says should happen for any other value. An explicit null check would also work, but the literal-first form is shorter and matches the documented fallthrough.

In the failure callback, Toast.makeText uses getActivity(). Once the fragment has detached, that returns null, and showing the toast can crash. I'll only show the toast when getActivity() is non-null. The progress dialog dismissal after it stays as it is. Other getActivity() uses elsewhere in the fragment probably deserve the same look. Tests should cover a null urban/rural value and a failure delivered after detach.